In StatusActivityb's periodic connectivity check, the ConnectivityManager is held in a variable named cWm, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the status-polling code is easier to read and maintain, with no change in behaviour.

Inside the Runnable that polls network state, wrapped in a try block so an exception cannot crash the main thread, I fetch the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). I store it in cWm, then query it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. Those results drive btnNetwork's text, for example "WiFi is Connected". The name cWm is unclear, so I'm renaming it to connManager. The sibling status activities are getting similar renames, such as nameValuePairs and webIntent.

This is a local rename only. I'm not moving to the newer NetworkCapabilities API, even though getNetworkInfo with type constants is dated, because that would change behaviour and needs its own review. The only references are the two getNetworkInfo calls, so nothing outside this block has to change. No new test is needed. The existing wifi and mobile paths should behave exactly as before, and a build will confirm that no reference to cWm remains.